The database test suite checks only that a version 6 file upgrades to version 7. Users still on older installs may have a version 5 file, and nothing checks that those open cleanly and keep their data. I want the upgrade test to cover files at both version 5 and version 6. It should confirm that sleep entries keep their attached notes, that nappy rows survive, and that device timestamps can be stored afterwards. Losing data on an update is what this guards against.

The current test builds a database and inserts one sleep range, then closes it. It opens the file raw, drops db_device_lastupdated and stamps the version as 6. On rebuild it checks the sleep count and that a device measurement round-trips. That only covers the 6→7 step. A file at version 5 goes through a longer chain of migrations, and nothing checks it today. A row count also says nothing about whether joined data, such as the note attached to a sleep entry, still lines up after the schema changes.

I'll turn the body into a loop over versions 6 and then 5, reusing the same file. Each pass closes db, drops the device table, sets the version, and builds again. Dropping the table again on the second pass works because the previous build recreated it. Before the loop I also insert a NoteEntity tied to the sleep tracker and a NappyEntity. Then the checks can read the note back through getAllForChild as a SleepMoment and count nappies, not just sleep rows. The migrations run on build, and the schema is probably validated against version 7 there. If any step failed, that would surface as a test failure, so I'll note that in a comment. The device ids use the version number, so the second insert doesn't collide with the first.

The test should pin down that notes and nappies survive both paths, and that the device table works after each. The final exists(999) check stays after the loop. The new test name describes both versions.